The walkthrough reports completion at the wrong moment. Reaching the last real page should mark the walkthrough as finished in tracking, but right now the finished flag is computed wrongly, especially when page looping is on. As a result, analytics for walkthrough completion are inaccurate.

Right now onPageSelected sets isFinished by comparing the incoming position with adapter.getLastPagePosition(). That position has already passed through InfiniteLoopPageListener, so when looping is enabled it is one less than the adapter position. The last page position also probably counts a dummy page used to make the loop work, so the comparison lines up with the wrong page. The tracked index comes from adapter.getPageIndex(position) and still goes to activity.trackPageView unchanged.

I'll compare against the last non-dummy page and add one to the position only when adapter.isLoopEnabled() is true. That keeps the non-looping case a direct comparison. getLastNotDummyPagePosition and isLoopEnabled probably have to be added or exposed on the adapter. Tests should cover both looping modes: isFinished is true only on the last real page and false on the dummy page and on earlier pages.